The after-call view fetches current weather from OpenWeatherMap over plain, unencrypted HTTP. These requests should go over HTTPS instead, so the user's coordinates and the app's API key are not sent in clear text, and so the fetch keeps working on platforms that block cleartext traffic by default.

In AfterCallCustomView, the background weather fetch builds its URL in one of two branches. If either params[0] or params[1] is empty, it takes both latitude and longitude from the stored "findlatitude" and "findlongitude" preferences through PreferenceHelper. Otherwise it uses the passed-in pair. Both branches hard-code an "http://" scheme and then pass the URL to HttpUtility.sendGetRequest. The fix is to switch the scheme to "https://" in both branches. The query string stays as it is, and so does the rule that never mixes coordinates from different sources.

I am only changing the scheme. I am not pulling out a shared base-URL constant, to keep the change small, even though the duplication suggests one. HttpUtility probably opens a connection that follows the scheme it is given. Whether it casts to an HTTP-specific connection class still needs a look, and so does any network security config or other OpenWeatherMap call elsewhere in the project. A test should pin down that both branches produce an https URL with the same lat, lon, cnt and appid parameters.